The seller-orders tests never cover tracking a shipment. The gap that matters is an AnterAja parcel the courier has taken but not yet scanned. The seller should be able to open the order from the "sending" list, tap the tracking button and land on the "no data" state, with an empty step list and no crash or blank screen. A test should hold this flow in place. Today every test order also ships with one fixed courier, so there is no way to set up an AnterAja order.

The helper paidOrder always builds its order with shipping_id 5 and shipping_packet_id 11, and most existing seller tests rely on that. To reach the AnterAja case I need to choose the courier. I will add an overload that takes the courier as a pair of shipping id and packet id, and keep the four-argument form delegating with 5 to 11 so the current callers keep their behaviour. I pick a new overload rather than a default parameter because the courier is a pair, and a named overload documents it clearly. For AnterAja I will use 8 to 31. I should check against the backend's shipping tables that those ids really are AnterAja and one of its packets.

In the test, the order has to sit in the "handed to courier" state. Only the backend sets that status, so I set transaction_status_id to 11 directly in the store table, as the other tests already do with status values. The courier still has no tracking history.

The test then signs in as the shop owner and opens My Store. It taps buttonSending, waits for the row with the product title, and opens TransactionDetailStoreActivity. The tracking button appears asynchronously, so I wait until btnTracking is shown before clicking it. The assertion that pins the behaviour is on TransactionShippingTrackingActivity: layoutDataNotFound must be visible and revList must not be. Checking both guards against the list and the empty state appearing together.